When the picture edit screen is recreated by the system, for example after a rotation or after process death, its filter, crop and paint tabs do not come back in a working state. They should survive recreation and keep driving the new screen, so that tapping paint or eraser still affects the image being edited.

Right now the activity builds FilterFragment, CropFragment and PaintFragment by passing itself into their constructors, and each fragment keeps that activity reference. The fragment manager re-creates fragments through a no-argument constructor when an activity is rebuilt. These classes have no such constructor, so restoring them probably fails. Even if restoration worked, each fragment would still hold the old, destroyed activity. The cleanest fix keeps the fragments free of constructor state. Each fragment can read the activity from its host through requireActivity(), cast to PictureEditActivity, so it always talks to whichever instance currently owns it. I prefer that to passing data through arguments or a factory, because the only thing the fragments need is the host itself.

Here the activity only needs to call the empty constructors. The fragment fields are still lazily created when null, and after recreation the restored fragments may sit alongside new ones, which is worth a look. A test should open the editor, switch to a tab, recreate the activity, and check that all three fragments are present. It should then toggle cb_paint and check that the new BeautifyImageView's eraser flag is set.